Our Gson type adapters are inconsistent about how they map property names to JSON names under Gson's field naming strategy. Some call a resolver class from one of several packages, under differing method names, and others call an unclearly named `Util.a`. Every adapter should resolve names through a single shared helper, so the behaviour is uniform and the code is easier to read and maintain.

In this adapter the constructor builds a list of property names, such as "type" and "newUntil", and passes it with `$AutoValue_RecipeDetails.class` and `gson.fieldNamingStrategy()` to `SerializedNameResolver.resolveFieldNames` from the `naming` package, storing the result in `realFieldNames`. Other adapters do the same job with `SerializedNameResolver` from the `serialization` or `fieldnaming` packages, using `resolveNames` or `resolve`. The referral adapters call `Util.a`. There are several copies of one concept, so their behaviour can drift apart.

I'm standardising on `Util.renameFields` in `com.ryanharter.auto.value.gson.internal`, the library the `@Generated` annotation already names. I want to keep the arguments exactly as they are: class literal, field name list, naming strategy. Only the import and the call change. The `Util` method needs a check to confirm that its signature and return type fit the `realFieldNames` field, and the old resolver classes can probably be removed once no caller is left. A test should confirm that `@SerializedName` overrides and the naming strategy still produce the same JSON keys as before.